Deleting saved WeChat pictures from the image clean-up page does nothing today, because the file-list subscription has no body. Selected pictures should be removed from storage and then from the on-screen list, so users can actually free up space.

At present WechatImagePresenter$FileListSubscribe.subscribe is declared native and has no Java body. So when collectFiles hands it the chosen files, nothing is deleted and nothing is emitted, and the page never learns that it should drop those entries. The observer on the other side, ScanResultObserver, expects a path in onNext for each removed file and then a completion, so that it can prune the adapter list, decrement totalCount, and refresh the view in onComplete.

I will loop over files, cast each entry to File, call delete(), and emit getPath() only when delete() returns true. A file that fails to delete therefore stays in the list rather than vanishing from the screen while remaining on disk. After the loop it always calls onComplete, so the view refreshes even when nothing was deleted. Errors from delete() are not separated out. A test should check that only files that were really deleted are emitted, and that completion comes exactly once, including for an empty list.